The page sort dialog no longer builds. It still calls a string helper and an image loader accessor that are no longer available in their old form. Callers also have no short way to open the dialog and get the reordered pages back: they must set up a receiver block and register a listener inside it. The dialog should build again and accept a sort-complete callback in one call, from Kotlin and Java alike.

Today PageSortDialog pulls its payload key from ActivityKt.J("") and loads thumbnails through ImageLoader.instance. Neither form matches the util and task code any more, so I will switch to the top-level decodeString in the util package and to ImageLoader.getInstance(). The payload check in onBindViewHolder must keep its behaviour. When the payload marker is present it only refreshes page numbers, and otherwise it falls back to a full bind. I will keep the same empty-string argument and not touch what it resolves to. Opening the dialog now goes through show(block), which applies a PageSortDialog receiver lambda and then calls dialog.show(). The caller has to call setListener inside that block.

I will add a second show that takes the (List<DSPage>) -> Unit callback directly and forwards to the existing one with setListener. Both parameters erase to the same JVM function type, so the new one needs its own @JvmName to avoid a signature clash. Inside it I will pass block = by name so the call goes to the receiver overload and does not recurse. A bare trailing lambda at existing Kotlin call sites could now match either overload, so I still need to check each caller for ambiguity. A test should confirm that the callback receives the reordered list after a drag. It should also confirm that a payload-only rebind updates page numbers without reloading thumbnails.